The dock sweep screen (DockSweepActivity) does not build. It imports helpers from package paths that are wrong. It looks up views through ViewIds names that probably don't match the ids in activity_download_trip. It reaches service endpoints through the Companion. It calls dialog and fragment-manager methods under short names that are unclear and are not the standard AndroidX calls. It also stamps packages with an update source through a call that may not exist. I want the screen to compile and to work as intended: find packages by label, offer to receive them, and stamp them with the current user.

Right now DockSweepActivity imports ViewIds from brarofen and NetworkFragment from scanner. The neighbouring imports all sit under app.brarofen and app.scanner, so these two paths look wrong. The activity also calls AlertDialog.Builder through single-letter methods (p, g, l, m, i, r), pops the back stack with T0(), and builds the location-mode transaction with m().r(...).g(...).i(). I can't map those names to the AndroidX API with any confidence. From how they are used, they clearly mean setTitle, setMessage, setPositiveButton, setNegativeButton, show, popBackStack, beginTransaction, replace, addToBackStack and commit. That is the behaviour I want to keep, written against the real method names.

The view lookups have the same problem. The screen inflates activity_download_trip but asks ViewIds for resultsLabel, barcodeLayout, barcodeInput, secondaryInputLayout and packageList. In that layout these views are probably named textViewResults, textInputLayoutInputContainer, txtTripId, textInputLayoutInputLabel and recyclerView. The barcode really lives in the field the trip screen calls txtTripId. I'll switch every lookup to the layout's names and leave the screen's behaviour alone. It still sets the "Enter Barcode" hint and helper text, hides the secondary input, shows the results label only after a response, and clears the input after a successful load.

For the endpoints, I'll read packagesForMasterLabelEndpoint, packagesForPackageLabelEndpoint, packagesForVASEndpoint, vasReceivePackagesEndpoint and stagePackagesEndpoint straight from BraroFenService rather than through Companion. That matches how the other screens are being switched to the property form. I'll leave LocationModeFragment.Companion.newInstance and NetworkFragment.Companion.newInstance as they are, because I'm not certain those can be reached any other way. For LAST_UPDATE_SOURCE, both the value-added submit and the stage path call app.updateSource(). I'll use app.userName there, and I still need to confirm that the application object exposes it. searchString can become a plain String, since search is always non-null by that point and submitPackageLabel is then handed a non-null value.

I'm fixing the names one by one on purpose. I'm not reworking the response routing or pulling the dialogs into a helper. The branch logic around mDownloadType and packages is subtle. For example, the receive prompt only appears when packages is null or empty, which is why submission sets packages to null first. Changing that logic while also fixing compilation would make regressions hard to spot. Some quirks stay as they are. The value-added request still skips the progress view. The value-added submit still depends on packages being non-empty through the !! on packages[0]. The raw result is still shown when parsing fails.

The same breakage shows up in sibling screens. DownloadTripActivity, CheckInOutActivity and FindActivity have the wrong import paths, the unclear dialog and Snackbar calls, and getter-style endpoint access. They need the matching fixes or the module still won't build. Whatever sits behind ViewIds and BraroFenService also has to expose the names I'm switching to. I should check that they do.

To test, the first bar is that the module compiles. Beyond that, I want to pin down the flows that hang on these calls. A server error with a message shows an "Error" dialog with an OK button and stops there. An empty value-added search shows the single "Cant find any packages with that label!" row. A first value-added hit shows the "Receive Package" Yes/No prompt, and Yes pushes the location mode fragment onto the back stack under "Mode". Choosing an area pops that fragment and submits the request with LAST_UPDATE_SOURCE set to the user name. The results label should read "Results - n" with the right count.